The view-model factory code in ComponentModule builds its factory from two classes whose names, u9.g_2 and u9.d_2, say nothing about what they do. That makes the registration of view models hard to read and to keep up. The code should use the standard AndroidX lifecycle initializer and initializer-factory types instead. Behaviour must not change: one initializer per class, a single-entry factory, and the duplicate-class error path.

Today k1() creates a fresh LinkedHashMap and a c0_2 creator bound to this component. It takes the KClass of udf.b as the key. If the map does not yet hold that key, it wraps the class and creator in a u9.g_2. It then copies the map's values into a g_2 array and passes a copy of that array as varargs to u9.d_2, which is returned as the ViewModelProvider.Factory. The opaque names are the only problem. The shape of the code is fine. I want to swap in androidx.lifecycle.viewmodel.ViewModelInitializer and InitializerViewModelFactory as the element and factory types. I will replace the g_2 import and fully qualify the factory, and I will not restructure the map logic. The containsKey check and the duplicate error branch stay as they are. The comments that mention u9.d_2 also need to name the new type.

The same pattern appears in other modules, such as BralaTo, InnerComponent, ScreenModule, PreviewModule, InitializerFactory, ScreenComponent and the booking screen. Each of them gets the identical type swap, so the code stays consistent. The array cast and the toArray element type must both change together, or the cast fails at runtime. A test should check that k1() returns a factory that can create udf.b. It should also check that the factory holds exactly one initializer.